When a user submits a new password on the reset-password screen, nothing visible happens after the server answers. The loading indicator keeps spinning, no confirmation or error appears, and the screen stays open. On success the user should see the server's message and return to sign-in. On failure the server's error should be shown.

The reset screen sends the change-password request with request id 304, and the reply is routed to handlingResetUser. That method is currently empty, so the response is dropped. The indicator started for the request is never hidden, and nothing tells the user whether the password changed. I'll start by calling loadingIndicator.smoothToHide(). Then I'll parse the result as a JSONObject. If parsing fails, I'll fall back to an empty object so that a malformed body takes the error path instead of crashing.

Success means a "status" of "1", compared as a string with optString so that a numeric 1 also matches. On success I'll show a Toast with the server's "message", defaulting to "Password changed". Then I'll finish() the activity, which should probably land the user back on sign-in. On failure I'll use ApplicationUtilities.createAlertDialog with the server's message, falling back to R.string.error_invalid_password. Tests should cover three cases: success shows the toast and finishes, an error status shows the alert text, and a non-JSON body still shows an alert and does not crash.